The color picker no longer fits the makeup-look settings, color adjuster and fragment session interfaces it calls. Entering a hex code has to push the adjuster's gloss, shimmer, granularity, density and RGB values into the color, in the order the apply step expects. The compare view has to find the look's colors for the current beauty mode. The picker's session lookup has to follow how the fragment now hands out sessions. Until this is fixed, typed colors and color comparison in the makeup panels cannot be relied on.

Today, when a hex code is typed in, the picker sets the base color and the shimmer RGB (the last argument is false). It then reads a ColorPickerAdjuster.ColorValues and calls applyColorValues with getters named getTorvarixValue, getEyeShadowValue, getBrowEndValue, getBrowArchValue, getBrowStartValue, getShimmerNoiseValue and getShimmerDenoiseValue. Those names say nothing about what the seven slots mean. The values object is now meant to be read as gloss intensity, shimmer intensity, granularity, density, then red, green and blue. I will pass them in exactly that order. A swap between two int slots would still compile but would quietly give the wrong finish, and the catch-all that shows "please input valid color" would not catch it. I still need to check that applyColorValues takes its parameters in this order.

The compare view code asks MakeupLookSettings for a per-mode ModeSettings through getModeSettings. The settings class now hands back a BaseSetting through getSetting, so both call sites move to that. showCompareView still reads getColors from the result. The other overload still only checks that the setting for panel.getBeautyMode() is not null before it uses the colors passed in. Both keep their null guards on the fragment manager and the mode's setting, so a mode with no setting still opens nothing. The session getter now goes through fragment.acquireSession. I should check whether acquiring a session has side effects beyond the old getter, for example creating one if none exists.

Tests should cover three things. A valid hex code should reach applyColorValues with gloss, shimmer, granularity, density and then RGB in that order. An invalid code should show the toast. The compare fragment should open only when the current beauty mode has a setting.